The callback classes that report track info and stream status back to the Audio270387 screen name their fields this$0 and val$item. These names are unclear and awkward to read. They should have plain names so the code is easier to follow and maintain. Behaviour must not change.

Audio270387ResultListener stores the owning screen in a field named this$0 and the item in val$item. onStatusLoaded passes the item and the result to the screen's showTrackInfo. On error codes -3 and -1, the error handler writes the text into lastHtml on the screen. Nothing is wrong with the behaviour. The problem is only that the names don't say what they hold, and the $ form is odd in hand-written code. I'll rename the fields to activity and item, and give the constructor parameters the same names, assigning through this. ShowTrackInfoRunnable, TrackInfoCallback and ErrorRunnable use the same pattern, so I'll rename them the same way to keep them consistent.

The fields stay package-visible and final. Anything else that reads this$0 or val$item from outside these classes would break, so I still need to search the package for such reads. Existing tests should pass unchanged. A useful check is that onStatusLoaded still calls showTrackInfo with the same item, and that only -1 and -3 set lastHtml.